Posting a new feed has three problems. A single attached photo gets no graph time from its modification date. The "use original image" choice is ignored and always sent as off. Leaving the screen while the time picker is open leaves the dialog attached.

When building a new feed, resolveGraphTime only scans the media when mediaAdapter.getCount() is greater than 1. Its comment ties that to the grid having more than one cell. So a post with exactly one media item, and probably any case where the count does not line up with real media, falls back to the default time. I'll base the check on whether the adapter has any media, using !isEmpty(), and update the comment. I still need to confirm that isEmpty reflects the media list rather than grid cells. The loop over getMedia() takes the newest getModified() value. A test should assert that one media item yields its own modified time.

The new-feed path hardcodes feeds.isUseOriginal = false. It should carry the user's useOriginalImage choice; the editing path is untouched. In onDestroy, timePicker is nulled while it may still be showing. I'll dismiss it first when timePickerShowing is set and timePicker is non-null, so no dialog outlives the activity.